Several generated FFI wrapper classes, N_AdobeAnalyticsAndroidFFI among them, cast null to java.lang.String or java.lang.Boolean inside the ternaries that unwrap JavaScript parameters. The casts do nothing, static analysis flags them, and they make these branches look different from the plain null used everywhere else in the same file. I want these redundant casts cleaned up so the code reads consistently and the warnings go away. Behavior toward callers must stay exactly the same.

In N_AdobeAnalyticsAndroidFFI, each FFI method unpacks params by checking for null or LuaNil.nil and otherwise casting to the expected wrapper type. Most branches return a plain null. A few do not: the second argument of trackCurrentView and trackAction, the third argument of the Double/Double/String call, and the single argument of setIsPushReceived. Those write (java.lang.String) (null) or (java.lang.Boolean) (null). The other operand of each ternary is already a cast reference of that same type, so the ternary's type is fixed either way. The null cast adds nothing and changes no overload resolution. It also cannot trigger unboxing, because a Boolean ternary with a null operand and a Boolean operand stays a reference type. Dropping the cast is therefore behavior-neutral. It matches the neighboring branches and clears the redundant-cast warnings.

I am keeping the non-null casts such as (java.lang.String) params[1]. params is an Object array, so those casts are required. I could rework the unpacking into a helper, but that is a larger change than this cleanup needs. I am applying the same edit to the sibling wrappers (N_AdobePushNotification, N_GeoFencingAndroidFFI) and making similar small tidy-ups elsewhere: fully qualified names that duplicate imports, unneeded boxing, and a redundant Iterator cast. One detail needs a check: if setIsPushReceived took a primitive boolean, a null would fail on unboxing whether or not the cast is there, so this edit does not change that. A test should confirm that null and LuaNil.nil arguments still arrive as null and that valid values pass through unchanged.